The shared news-source cache, the list adapter and the load-more footer now use generic names for their methods. The subscription content screen still calls the old ones: reading followed sources by app name, setting adapter visibility, and the footer's load-more hook. It needs to move to the current names so it builds against them again. Behaviour must stay the same: starting to load more stops video playback, and the adapter follows tab visibility on show, hide, resume and pause.

Today `SubscribeContentFragment` builds its `sourceIds` array from `newsSourceCache.getFollowedSources(app.getAppName())`. It forwards visibility with `adapter.setVisible(...)` in `onVisibilityChanged`, `onResume` and `onPause`, with the resume and pause calls guarded by `isFragmentVisible()`. Its anonymous `LoadMoreFooter` overrides `onLoadMore` to call `stopPlayer()`. Related screens such as `SubscribeFragment`, `NewsSourceCategoryActivity` and the follow-recommend views are moving to `loadSourcesByKey`, `getIdList`, `getItemList` and `getSourceMap`, so this fragment should use the same vocabulary. I could add deprecated aliases in the cache, adapter and footer instead, but that leaves two names for one operation. The other callers are already migrating, so I'll rename here as well.

The simple swaps are `getFollowedSources(appName)` to `loadSourcesByKey(appName)` and `setVisible` to `onVisibilityChanged` on the adapter. Both probably mean the same thing, but I still need to check that they return the same list and toggle the same state. The footer needs more care. I'll override `showLoading` and call `super.showLoading()` before `stopPlayer()`. I have to confirm that `showLoading` runs every time a load-more starts. If it also fires in other situations, such as a retry, the player would stop there too, which is probably acceptable. A test should check three things: triggering load-more stops the player, resume and pause change adapter visibility only while the tab is shown, and `sourceIds` matches the followed sources for the app name.